The tablet settings click listener no longer builds against the current settings fragment. The methods it calls to clear and set the highlighted entry, to show the detail pane, and to open the material, operations and export-template settings have changed names or signatures. The detail pane now takes a title resource id instead of a screen name. The standalone signature settings screen class is also gone. The listener should use the fragment's present API so the project compiles again. Behaviour must not change: the same highlighting, early returns and screens for each settings entry, on tablet and non-tablet layouts.

The listener handles clicks on the settings entries. When flag2 is set, it clears the old selection on settingsFragment and stores the clicked view id in highlightedId. It then dispatches on the id.

For the signature entry, it returns early if the detail pane already holds a SignatureFragment. Otherwise, with the flag set, it selects that entry. On the tablet layout it makes both pane buttons visible and puts a new SignatureFragment in the detail pane, passing the fragment's screen name. Elsewhere it opens a full SignatureSettingsFragment.

Material and operations follow the same pattern. Each has its own early-return check on the current detail fragment type, then a dedicated open call. Export templates have no early return and always open.

The problem is that every call into settingsFragment here uses names that no longer match it: clearSelection, selectItem, showDetailFragment, openFragment, openMaterialSettings, openOperationsSettings and openExportTemplateSettings. The detail-pane method now expects a title resource id, so the value passed has to be the signature fragment's title id rather than its screen name string. SignatureSettingsFragment is no longer there either, so its import has to go. The non-tablet path now opens app.rapport3.SignatureFragment instead.

I could add the old method names back on the settings fragment as thin forwarders. That would keep two names for each operation, and the old names would drift from what the fragment actually does. I prefer to move the single caller to the current names: clearHighlight, highlightPanel, showSettingsPanel, showPanel, showSettingsC, showSettingsD and showExportTemplate. showSettingsC and showSettingsD are unclear names, but they are what the fragment offers for material and operations, so I use them as they are.

There is a naming trap in the signature branch. The unqualified SignatureFragment used for the tablet pane and in the instanceof check is a different class from app.rapport3.SignatureFragment. Importing the latter would clash with it. So in the non-tablet branch I write the fully qualified name and leave the existing reference and its early-return check alone. I still need to confirm that this class accepts a no-argument constructor and is what showPanel expects.

The write to highlightedId stays a direct field assignment; I should confirm the field is still accessible under that name. The early returns, the visibility changes on TabletSettingsActivity's buttons, and the fallthrough for unmatched ids all stay as they are.

A test should check that each entry id reaches the right open call, on both tablet and non-tablet layouts. With the flag set, the highlight should be cleared and the clicked id recorded. A second click on signature, material or operations while its fragment is already in the detail pane should do nothing more than that. The export-template entry should open every time. For the signature pane, the test should check that the title resource id is what gets passed.